In the edit-user-view session class, several local variable names say the wrong thing about what they hold. The value read from the "connID" user property is called `userid`, even though it is a connection id. The default form id taken from the view record's rate field is called `chartid`. Misleading names like these make the code hard to follow and invite mistakes. The names should match the meaning, with no change in behaviour.

The session reads the "connID" user property as a BigDecimal and stores it in a local called `userid`. It passes that value to `ViewBusiness.findByViewAndConnection` and to `CategoryDao.findByConnection`. Both methods take a connection, so the name is wrong, and a reader could easily confuse it with the string user ID used elsewhere. In the same way, `view_data.getRate()` holds the default form id. That value is compared against `lstforms[i].getFormId()` to mark the selected option, yet the variable is called `chartid`. This is purely a naming problem. The lookups and the selection flag already behave correctly.

I'll rename `userid` to `connId` and `chartid` to `formId`, and update every use in the method. `connId` matches the name being adopted in the sibling Edit*B00/B01 classes, and `formId` matches EditUserViewB02, which now names the same form value `formId`. Keeping one name across these sessions is more useful than inventing local variants. I'll leave `catid` and `view_data` as they are, since their names aren't misleading, and broader style cleanup is out of scope here.

The risk is small but real. I have to catch every reference to both names so nothing is missed and nothing else gets shadowed. The compiler will catch a missed rename. I also need to make sure no other local in this method is already called `connId` or `formId`. There's no behaviour change to test. Existing tests of the edit-view page should still pass, including the check that the default form shows as selected and the categories for the connection are listed.